On the treasure management screen, once there are more than four category tabs, selecting a tab or swiping to a page scrolls the tab strip to the wrong place. The offset follows the category's position in the product title list, not the tab's place in the strip, so the chosen tab can end up off-screen or badly positioned. The strip should scroll so the selected tab sits about two slots from the left.

Both scroll spots in TreasureManageActivity, the tab click handler and the page-change path that sets currentIndex, compute the offset from getClassifySubIndex(). That index is the category's position in productTitle, and it does not have to match where the tab sits in hsvTreasure. Because every tab is itemWidth wide, the offset only makes sense when it is counted in strip positions. The page-change path already reads getIndex() for currentIndex, so getIndex() is probably the tab's slot in the strip. I'll use it in both places to keep them consistent. I'll keep the rule unchanged: when the index is greater than 2, scroll to itemWidth times (index minus 2), otherwise scroll to 0. The whole check still runs only when rootArray.length is greater than 4. I'll also update the comment so it no longer refers to productTitle.

Edge cases to handle: tabs at index 0 to 2 scroll to the start. The last tabs scroll past the end, and smoothScrollTo probably clamps that. A test should pin down that selecting a tab whose strip index differs from its sub index lands on the getIndex-based offset, and that swiping to that page gives the same offset as clicking its tab.